The state holders, MapStateHolder among them, type their fields and build their flows through opaque short-named types such as ja.k0_2, ja.S_2 and ja.X_2.b. Nobody can tell what these are without tracing them. They should read as the ordinary coroutine state-flow API, with behaviour unchanged.

Today MapStateHolder builds mutableState by calling ja.X_2.b(null) and wraps it as state via new ja.S_2(mutableState). From how the sibling holders use the same trio, X_2.b probably creates a mutable state flow, k0_2 is its mutable type, and S_2 is a read-only view over it. The names say nothing, so callers and readers must guess. I am replacing them with MutableStateFlow from StateFlowKt.MutableStateFlow and a StateFlow from FlowKt.asStateFlow. That way the initial null value and the fact that state wraps the same mutableState instance both stay visible.

I am not inventing a wrapper of my own, because the standard calls already express exactly this. The same swap runs across the other holders, including their scope types, so they stay consistent. The field names and initial value stay as they are. Anything reading these fields by their old types probably needs a look. A test should check that state starts null and reflects writes to mutableState.